When two threads request the API service at the same time, one can receive a service built for the other's base URL. This happens because the shared field is read after the lock is released. Each caller should always get the service built for the base URL it asked for, including callers that pass a custom base URL.

Today both accessors, the default one that uses UrlConstants.spHomeUrl and getApiByOtherBaseUrl, assign the static mJinjianbaoServiceApi inside a synchronized (NetWorkManager.class) block. They then return the field after leaving the block. In the gap between leaving the block and the return, another thread can overwrite the field with a service built for a different base URL, and the first caller returns that one. The fix is to return from inside the synchronized block, so the value read is the one this thread just wrote. I could return a local variable instead. Keeping the return inside the lock fits the existing structure and still leaves the shared field updated.

I also make getRetrofit a static synchronized method. That uses the same class monitor, which is reentrant from the callers, so there is no deadlock. Any other path that calls getRetrofit is then serialized too. Whether other callers outside these two exist still needs a look. A test should call both accessors from many threads with different base URLs and check that each returned service targets the URL its caller requested.